The ad activity tracker logs its lifecycle callbacks through the short logger methods `i` and `d`. The project's logger is moving to descriptive method names (`info`, `debug`), so this tracker needs to follow that convention. The log levels stay as they are: creation, destruction and "AdActivityOpened" are info, and everything else is debug. This keeps the tracker compiling and consistent with the rest of the codebase as the old short names are retired.

Every lifecycle override in AdActivityTracker logs at least one line. onActivityCreated, onActivityDestroyed and the "AdActivityOpened" message inside onActivityStarted use `logger.i`. The started, stopped, resumed, paused and save-instance-state callbacks use `logger.d`. The logger API is switching to `info` and `debug`, so these calls have to move. The change is a straight one-to-one swap: each `i` becomes `info` and each `d` becomes `debug`. That keeps the level of every message and the message text exactly the same. I'm not touching the adActivityOpened flag logic or the isInstanceOfAny checks, because the rename has no reason to affect behaviour.

onActivitySaveInstanceState is an expression-bodied override, so its return type comes from whatever the logger call returns. If `debug` returns something other than Unit, that override would no longer match the interface. I need to check the new method's signature. The logger class itself, and every other caller of `i` and `d`, probably change at the same time. I'll search the project for leftover uses of the old names before the old ones go away. No new test is needed beyond compiling. If a fake logger exists in tests, it should record these messages at the same levels as before.